After the sleep timer is switched off, the Timers settings screen puts its duration slider in the wrong place. It should sit at the position that gives the remembered duration, so that the slider and the summary under it describe the same time.

When the timer is switched off, the duration is kept as a negative number. On opening, TimersFragment makes it positive and copies it straight into sleepTimerDisplayDuration.value, then draws the summary from timerDuration. The slider's position does not map to a duration one-to-one, though. The mapping further down turns a position into a duration, and its inverse is the square root times ten. So the raw duration lands the thumb far from where it should be, even though the summary text is right. The fix is to store (Math.sqrt(timerDuration) * 10).toInt() as the value. This is the position that produced the duration, so it reads back correctly.

The toInt truncates, so a duration that is not a perfect square could come back one step low. Durations set from the slider should probably round-trip cleanly, but I still need to check that against the forward mapping. The summary keeps using the duration itself, so its text stays exact.

For the test, I'll extend SleepTimerTest. After the "Sleep timer off" snackbar, it opens nzrp://content/settings/timers and waits for the SeekBar progress to be 30, the position that set the time. It then goes back and carries on with playback.